Across the Android app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Switch, LinearLayout, RelativeLayout or the custom InfoRow. Newer SDKs make findViewById generic, so these casts are redundant: they add noise, and lint or the IDE flags them. The wanted outcome is clean lookups with no redundant casts in the timer cells and the add-device steps, with behaviour left exactly as it is.

TimerCell looks up mHours and mInfo, which must exist in the layout and are used without a null check. It also looks up the arrow, the state_switch and, in setEdit, the text_block layout, and each lookup casts the result explicitly. Because findViewById is now generic and takes its return type from the target it is assigned to, each cast does nothing except restate the declared type. Dropping them changes no runtime behaviour. The returned object and the null results for the optional arrow, switch and text block stay the same, so the existing null checks stay as they are. A wrong view type would still fail at runtime, just as it does now.

The type is inferred only when the result goes straight into a typed field, local, method parameter or return value. I need to check that no call site chains a call on the result, because those places would lose the type and stop compiling. The sites I am touching are all plain assignments. The same mechanical edit applies to TimerInfoCell, including its InfoRow fields, and to the AddNewDeviceStep classes that call view.findViewById. I should confirm the compile SDK is new enough for the generic signature. No new tests are needed: a successful build plus the existing UI behaviour covers it.